In DashPlayer, the JSON "description" field is stored in a variable named as if it were a license, then passed to MediaInfo in the slot that holds the media's descriptive value. The naming is misleading next to the real license URL handling. It should say what the value actually is, so readers and future edits don't confuse it with licensing data.

Today parseMetadata reads "title" into lastPlaybackInfo and "description" into lastLicense, falling back to "NA" when the key is missing. It computes lastPositionMs as 1000 times the parsed "duration". Later, lastLicense goes into new MediaInfo(mediaType, lastOtp, lastPlaybackInfo, lastLicense, lastPositionMs). The same method also deals with a real licenseUrl, so a field called lastLicense that holds a description invites mistakes. The new HlsPlayer fills the same MediaInfo slot with payload.optString("description", "NA"). That confirms the slot carries this description-derived value and not license data.

I am renaming the field to lastMediaId and leaving behaviour alone: same key, same "NA" fallback, same argument position. I keep the has/getString check rather than switching to optString, so the change stays a pure rename. The field is probably declared in BaseExoPlayer or shared with other subclasses, so the declaration and every reader need the rename too, and I still need to search for them. A test should check that MediaInfo gets the description, or "NA" when it is missing.